When a performance run finishes, its failure samples are redacted before being stored, but the run summary is written as-is. If the summary holds request or response content or other sensitive values, they are persisted unmasked. Apply the project's redaction to the stored summary too.

At the end of a run in PerfEngine, the perf_run row is updated with status, summary, series, error, finished_at, samples and resource. Samples already pass through redactor.redactJson(projectId, samplesJson), following the comment that failure samples carry request and response bodies and are redacted before storage. The summary, though, is serialized with Json.toJson(summary) and written unchanged. Anything sensitive that ends up in the summary, such as captured values or error text echoing payload data, probably bypasses masking.

The simplest consistent fix is to wrap the serialized summary in the same redactor.redactJson call with the same projectId. That keeps one redaction path and needs no new helper. Series and resource are left as they are. They look like numeric time series and metrics, but that is worth a quick check. Readers of summary should still parse it, assuming redactJson preserves valid JSON. A test should store a summary containing a value that the project's rules mask and assert that the persisted summary shows it masked while the other fields stay intact.